Shared helpers such as ErrorHandler, HttpErrorHelper, TitleBarConfig, ViewUtils and setRichText are imported from different, inconsistent packages across screens. PointsExchangeFragment still uses the old locations. It should import each helper from its one consolidated package, so that it compiles and matches the other screens.

PointsExchangeFragment imports ErrorHandler from auth, HttpErrorHelper from neterror, TitleBarConfig from pagelayout, and ViewUtils plus the setRichText extension from viewutil. Other screens refer to the same classes under yet other names: errorhandle, authcheck, helper, pagestate, pageconfig, layout, views and uiutil. The project is settling on one home for each helper: errorhandler.ErrorHandler, httperror.HttpErrorHelper, titlebar.TitleBarConfig, ui.ViewUtils and ui.setRichText. This fragment has to follow. Otherwise it probably stops resolving these names once the old packages are gone.

The only edit here is the import lines. I keep the other imports as they are, such as display.ScreenUtils, which already points at the target package. Some callers also change TitleBarConfig's constructor argument from rootView to contentView. So I still need to check whether this fragment builds a TitleBarConfig somewhere lower in the file. I also need to confirm that setRichText keeps the same signature in ui. A successful compile of the module is the main check. After that, a quick look at the points exchange screen's title bar and rich text.